The product-brand row model still takes its "view all" callback as the project's own `ActionCallback` type and imports `ViewBindingHolder` from its old package. The rest of the product-details and checkout models are moving to plain Kotlin zero-argument function types and to the holder's new location. Until this model follows, it no longer lines up with its neighbours or with the builder contract it delegates to, and the module will not compile cleanly. Kotlin callers should be able to pass an ordinary lambda for the view-all click. The model's mutation checks must keep working exactly as they do now.

Today the model stores `viewAllClickListener` as an `ActionCallback`. It exposes a chaining setter that calls `onMutation()` before assigning and returning `this`, plus a plain getter. Further down is a block of `set…` methods marked `@Override` that return `ProductsRepository`. Each one forwards to the matching chaining setter, so every path still goes through `onMutation()`. The forwarders cover `setLayout`, `setImage`, `setName` and `setViewAllClickListener`, plus the bind, unbind, visibility, span-size and id variants. `ViewBindingHolder` comes from `app.click`.

The need comes from a wider move. The sibling models, such as the load-more button, average rating, payment title and thank-you header, are switching their click callbacks to `kotlin.jvm.functions.Function0`. They also import `ViewBindingHolder` from `holder`. This model has to use the same types, or its setter will not accept what callers now hand it. I will change the field's setter and getter to `Function0` and update both imports.

The `@Override` markers are the awkward part. Judging by the siblings, which are dropping `@Override` on methods that no longer match a supertype, the `ProductsRepository` contract probably no longer declares these `set…` methods in the form written here. With `@Override` left on, that becomes a compile error. I could reintroduce an `ActionCallback`-typed overload to keep the old signature alive. That would keep two callback types in circulation, which is exactly what the migration is meant to end. So I will drop the annotations on the forwarders I keep. I will also remove `setImage`, `setName` and `setViewAllClickListener` outright, because the last of those still names the old callback type. Before I do, I need to confirm that nothing in the project calls those three forwarders. Callers should use the chaining `image`, `name` and `viewAllClickListener` setters instead, which still call `onMutation()`.

There are some edge cases around the new type. I am using the raw `Function0` rather than `Function0<Unit>`, matching the siblings. That means Java call sites must return `Unit.INSTANCE` or null, and invoking the stored value yields an `Object`. I need to check how the base `ProductBrandEpoxyModel` declares and invokes its `viewAllClickListener` field, since it has to accept a `Function0` now. Any `equals` or `hashCode` logic touching the field should still only care about null versus non-null, but that needs a look.

A test should show that setting the view-all callback with a lambda stores that exact instance and returns the same model for chaining. It should also show that calling the setter after the model is added to a controller still trips the mutation check. Finally, it should confirm that the remaining `set…` forwarders, such as `setLayout` and the id variants, still route through the chaining setters.